The address add/edit screen keeps the selected province name and id in fields with an unclear spelling, while the sibling fields are plainly named city, cityID, local and localID. The same spelling appears in the picker callback, the id lookup helper and both signed requests. Anyone reading or searching the province handling has to know the odd spelling. Please give the province fields and the helper parameter a readable name that matches the others. The screen must behave exactly as before: same posted fields, same signature strings, same ids loaded when editing.

Today the screen stores the selected province in two fields, peivence for the display name and peivenceID for the server id. They are declared next to city/local and cityID/localID. When the screen opens for an edit, peivenceID is filled from the intent extra "province". The picker's onOptionsSelect sets peivence from options1Items and builds the shown text from it. getAddressCode takes a parameter also called peivence and writes peivenceID when a name matches. Both the add request and the edit request post peivenceID as PostData.province and include it in the string passed to MD5.GetMD5Code for the sign.

The problem is readability, not behaviour. Every other location field has a plain name. The province one has an unclear spelling that people have to recognise as "province" before they can follow the code. It also makes searching for province handling unreliable, because a search for "province" finds the intent key and the PostData constant but misses the fields that carry the value.

I'll rename the fields to province and provinceID and the getAddressCode parameter to province, and update every use: the intent load, the two PostData.province adds, the two sign strings, the picker callback, the tx concatenation and the name comparison in the lookup loop. I'm choosing a pure rename over anything larger, such as grouping the three name/id pairs into a small holder or pulling the repeated request-building code into a helper. Those would also change how the sign strings are assembled, and a rename carries no risk there. The intent key "province" and PostData.province stay as they are, since those names are seen by callers and the server.

The order of values in the signature needs care. The comments describe a fixed concatenation order, with the province id after the phone number and before the token. Both sign expressions must keep that position; only the identifier text changes. Inside getAddressCode the renamed parameter province hides the field province, just as the old parameter hid the old field. The method only reads the parameter and writes provinceID, so the behaviour is the same. The loop still has no breaks, so the last match still wins, and an unmatched name still leaves the earlier id in place. That includes the id loaded from the intent, which is why the edit path can save without reopening the picker.

The fields are package-private, so I still need to check that no other class in the package reads or writes peivence or peivenceID. A project-wide search for the old spelling, also covering layouts and resources, should come back empty once the edit is done. The te_user_privence view id has an unclear spelling too, but it lives in a layout. Renaming it would mean changing another file, so I'm leaving it out of this pass.

A test should pin the contract down. For fixed field values, the sign string for add and for edit must be byte-identical to what the current code produces, with the province id still in its position. Opening the edit flow with a "province" extra and saving without touching the picker must still post that id. Choosing a province in the picker must still update both the shown text and the posted id.